Clean up `populateAdView` in `NativeDraftAdLoader`. It has explicit casts on `findViewById` results that the generic return already makes unnecessary. It also builds the button colour string by concatenating an empty string onto `buttonColor`. This noise trips lint and IDE warnings and makes the method harder to read. The sibling favourites loader has the same pattern and should be cleaned up the same way. Ad rendering behaviour must not change.

Right now `populateAdView` casts the call-to-action view to `TextView` and the media view to a fully qualified `MediaView` before using them. Since `findViewById` is generic, the target type already drives inference, so both casts add nothing. `setMediaView` accepts a `MediaView` directly, so the result can go straight in. The colour code passes `"" + buttonColor` to `Color.parseColor`. That concatenation only matters if `buttonColor` could be null or is not a `String`. The surrounding `buttonColor != null` check rules out the null case. I assume `buttonColor` is a `String`, because passing it straight to `parseColor` only compiles if it is. That is worth confirming.

I'm keeping `@SuppressLint("WrongViewCast")`, the null check, and the full/media branch logic exactly as they are. An invalid colour string still throws `IllegalArgumentException`, just as before. `NativeFavouriteAdLoader` gets the identical edit so the two loaders don't drift apart. A test should confirm three things: a valid `#RRGGBB` value sets the button background, a null `buttonColor` leaves it untouched, and the full layout with media content still registers the media view while other cases hide it.